Taking a square picture should keep the centre of the frame whatever the photo's orientation. Today only the portrait case is checked. A landscape (sideways) photo also needs its square taken from the middle, not from one edge, so square shots stay framed as the user saw them.

The existing test feeds `ImageProcessor.processImageBySquare` a 60×100 portrait built by `rows`. In that image each row's blue level encodes its index. The test checks that the square is 60×60 and that its top-left pixel comes from row 20, which is the middle cut. Nothing covers a picture wider than tall, so the horizontal offset has never been checked. I still need to look at how `processImageBySquare` picks the crop origin when width exceeds height. It probably centres only along the vertical axis.

I want one test named for the general rule, not for portraits. It keeps the portrait check and adds a landscape case. The landscape case reuses the same image turned with `ImageProcessor.rotate(…, 90)` and passes 100 and 60 as width and height. After a 90° turn, rows become columns numbered from the right. A square starting 20 in therefore begins at column 20, which is old row 79. So the test should pin a width of 60 and a top-left blue of 79·255/99. That proves the crop is centred horizontally and that rotate and the width/height order agree.